The "I verify Element ... is displayed in page ..." steps, for web, mobile browser and mobile app, actually check whether the element is selected. So a visible but unselected element fails, and the step does not test what its wording says. Several success log messages are also wrong. Some fire only on failure, some are logged at ERROR, and some say "Right clicked" after a long press. The steps should check visibility, and the logs should describe what happened.

In WebStepDefs the web step definition for "is displayed" calls isElementSelected, because WebUtils has no displayed check to call. I'll add isElementDisplayed alongside isElementnotDisplayed with the same shape. It waits for presenceOfElementLocated on getelementbytype, finds the element through DriverFactory.getWebDriver(), and throws an AssertionError when isDisplayed() is false. The same method goes into MobileUtils and MobileAppUtils with their own driver factories. The step defs then call it, and the mobile ones get @Override. I'm keeping the presence wait instead of a visibility wait so it matches the existing "not displayed" check. A missing element then fails with a timeout, and an element that is present but hidden fails with the assertion message.

On logging, verifyTextPresent and isElementnotDisplayed currently log their "checked..." message inside the failure branch, just before throwing. That means the message appears only when the check fails. I'll move it after the if block so it runs on success. The dynamic iframe switch logs at Level.ERROR on the normal path, so it should be INFO. The long-press logs in the mobile classes say "Right clicked" and need to say long press. Tests should pin down four things: "is displayed" passes for a visible, unselected element; it fails with "is not displayed" for a hidden one; the success logs appear only after a passing check; and a failing check throws without logging success.